The drawing canvas is queried under different names depending on which tool you read. Some tools call `indexAt`, others `findAt`, some use `elementAt` and others `getElement`, and highlighting is `setHighlight` in some places and `setHighlighted` in others. The message tool still uses the older set of names. This makes the tools hard to read side by side and easy to get wrong when copying code between them. I want every tool, including the message tool, to use one consistent vocabulary for the canvas. Hit-testing, highlighting, and how messages are drawn between instances, conditions and updates must not change.

Today the message tool reaches into the canvas in several ways. It hit-tests with `indexAt`, passing the element kinds it accepts as trailing arguments. It gets the model object with `elementAt` and the kind with `kindAt`. It highlights with `setHighlight`, and -1 clears the highlight. Other tools such as the update selector and the anchor drag handler use `getElement` rather than `elementAt`, and they hit-test through other names. The canvas is therefore being moved to one naming scheme. Every caller has to follow, and this tool is one of them.

The new scheme seems to name the lookup by how many kinds are accepted. A single kind uses `findElementOfType`, as the nail, anchor and add-anchor tools do. Two kinds use `findElementOfEither`, as the update selector does. So wherever this tool passes UPDATE, CONDITION and INSTANCE, I use `findElementOfTypes`. In the in-progress press branch, where it only aligns the message's y with a condition or update under the cursor, it passes just UPDATE and CONDITION, so I use `findElementOfEither`. I have to read each call's argument count and not replace the names blindly. A three-kind call sent to the two-kind variant would probably not compile. If it did, it would drop INSTANCE from the hit-test.

I could keep the old names as aliases on the canvas so the tool compiles unchanged. That leaves two spellings in use, which is the problem I'm fixing, so I migrate the calls instead. The other renamings map one-to-one: `elementAt` becomes `getElementObject`, `kindAt` becomes `getElementType`, and `setHighlight` becomes `setHighlighted`. `isValidTarget` keeps its `LscElementKind.class.cast` around the kind lookup, because I'm not changing what the new accessor returns.

Behaviour has to stay exactly as it is. The lookups must still return a negative index when nothing matches, since `onPress` checks `id >= 0` and `isValidTarget` guards the index before using it. `setHighlighted(-1)` must still clear, both when the pointer leaves the area before a transaction starts and when the target is invalid during `moveMessage`. The self-drawing rule must also survive. An instance target is compared directly with the command's source. For a condition or update, its anchor is compared after casting to `AnchoredNode`. For a condition or update, the source y still comes from the element's stored "y" property, not from the snapped pointer.

Other files have to change in step. The canvas needs the new method names, and every tool that calls it needs updating. The ones I know of are the add-anchor tool, the nail tool, the anchor drag handler, the update selector and the prechart tool. The selection model's renames (`clearSelection` to `clear`, `select` to `setSelected`) go along with this. The prechart tool also needs a look, because it scanned up to a selection count where it should scan the element count. Any remaining callers still need a search so nothing keeps the old names.

A test should pin down interaction, not names. Hovering over an instance, condition or update before drawing highlights it. Pressing starts an `InsertMessageCommand` whose source is the instance line or the anchor of the anchored node. Dragging back onto the source does not count as a valid target and clears the highlight. Releasing on a valid target sets the target line. Pressing again over a condition or update while drawing moves the message to that element's y. Each of these should hold before and after the rename.